Both card stores' DAO interfaces declare their read methods as returning an unclear type `b` imported from androidx.lifecycle. Their doc comments have to explain that "b" means LiveData. The read methods should state their real return type as LiveData, so callers and implementers can see what they get.

NewCardsDao declares getDataByIdsList, getDataByID, getAllData, getDataByGroup and getDataWithCardImages as returning `b<...>` from androidx.lifecycle. The header comment itself glosses this as "LiveData (b)". NewCardsDao_Impl and the CardsDao pair repeat the same `b` in their method signatures. NewCardsViewModel wraps each repository result in `b.from(...)`. I'll use LiveData as the declared type everywhere so the contract reads plainly. Keeping an alias would only keep the confusion.

The element types stay as they are: List<NewCardsEntity> for list queries and a single NewCardsEntity for getDataByID. getCardNameByID and the write methods are untouched. The implementations' signatures have to change with the interface, and NewCardsViewModel should return the repository's LiveData directly instead of going through `b.from`. The repository, and anything else that still names `b`, probably needs a look. Some Impl comments still say "Returns a b" and should be tidied up. A compile of the DAOs, implementations and view model pins this down. A test observing getAllData on an empty table should still yield an empty list.